The splash screen's "more apps" section misbehaves over time. Its background polling keeps running after the screen is closed, so work continues for an activity that no longer exists. The icon files it decodes are opened and never closed, which leaks file handles on every display. Each time the icons are shown again, another referrer is tacked onto every store link, so links grow longer and carry several conflicting campaign tags. Closing the screen should end its polling, icon files should be released after decoding, and each link should carry exactly one current referrer however often the section is shown.

Today SplashActivity starts a repeating runnable that checks whether the more-apps feed and icons are ready, but it has no onDestroy of its own, so nothing tied to destruction calls stopRunnable. Whatever onStop does, a destroyed activity should never leave messages queued on its handler. I override onDestroy to call the existing stopRunnable before super.onDestroy(). NewSplashActivity and ResultActivity have the same gap, so they get the matching stop calls at the same time.

Icons are decoded in two places: the loop that counts how many bitmaps exist and the loop that fills the image views. Both call BitmapFactory.decodeStream(new FileInputStream(f)) and drop the stream, so the descriptor stays open until it is garbage-collected. I wrap each in a try-with-resources over a FileInputStream named in. Closing can throw IOException, so the compiler forces handling. In the counting loop I add an IOException catch after the FileNotFoundException one. The order matters, because FileNotFoundException is a subclass and has to be caught first. The new catch only prints, so a failed close does not bump fileNotFound and does not change which icons count as missing. In the display loop I still need to check that the surrounding handlers cover IOException, and add a catch there if they don't.

The link problem comes from app_link.set writing back the old value plus a new "&referrer=..." suffix. The list persists across displays, so suffixes pile up. I could keep an untouched copy of the base links, but that adds state to keep in step with the feed. Cutting the stored value at the first "&referrer=" and appending a fresh one is simpler and idempotent. A link without a referrer comes back whole from split, so the first display behaves exactly as before. One edge case is a feed link that already contains "&referrer=". Its tail would now be replaced, which is probably what we want anyway. ResultActivity's popup link gets the same treatment, and I reword its comment to say the referrer replaces the one an earlier tap added.

For tests, the key point is that once an activity is taken through pause, stop and destroy, its polling handler has no pending messages, where it did have them while the feed was unreachable. The shared test does this for NewSplashActivity and ResultActivity, and SplashActivity probably deserves the same check. A second test should show the section twice and assert that each link contains "&referrer=" exactly once, with the current campaign values.